The sweep in ForwardRepositoryImpl runs expired-row deletion and oversized-row pruning by building ExpiredRowsDeleter and StoragePruner with opaque integer selectors. Each call should say plainly which table cleanup it performs, while the counts, warnings and transaction flags stay as they are.

Today sweep holds the mutex and calls performSuspending three times on store.db with false and true. The work to run is picked by constructor codes: ExpiredRowsDeleter(now, null, 0), StoragePruner(2, null, 0) and StoragePruner(2, null, 1). Nothing at the call site says which table each one touches, so a wrong index would fail silently. The elsewhere-cleanup in FocusRecoveryCoroutine uses the same pattern, with selector 1 for the LoRa direct-seen table. I plan to call androidx.room.util.performSuspending with a lambda on the connection that calls a named method: deleteForwardStore, deleteOversizedForward and deleteOversizedProfileForward. I keep the same two boolean flags.

This only works if ExpiredRowsDeleter gains a single-argument constructor with those methods and StoragePruner exposes the two as companion or static functions. Those need a look. The lock, the Int results and the Log.w messages when oversized or bloatedProfiles is above zero stay the same. A test should insert expired and over-cap rows and check that sweep returns the same deleted counts and logs the same warnings as before.